EveryRushingFragment calls single-letter methods such as l(), i(), viewPager.a(...) and overrides f(). These do not match the Fragment and ViewPager API names the rest of the code uses, so the class is hard to read and likely does not build. The class should use the standard support-library calls, with its behaviour unchanged.

Right now the fragment builds its BaseFragmentAdapter from l(), registers its page listener with viewPager.a(...), passes i() to Glide.with for the banner, and overrides f() to call ButterKnife.unbind. From how each call is used, they probably correspond to getChildFragmentManager(), addOnPageChangeListener, getActivity() and onDestroyView(). The same renaming is happening in sibling fragments such as IndexNineNineFragment, which now pass getChildFragmentManager() to BaseFragmentAdapter and unbind in onDestroyView. I'll follow that pattern so every fragment reads the same way.

Two choices deserve care. The adapter should get the child fragment manager, not the activity's, because the pager's fragments are nested inside this fragment. Using onDestroyView for unbinding matters because ButterKnife bindings belong to the view's lifetime. I'm still checking that BaseFragment has no method named f() that the override depended on. The listener body and the offscreen limit of 2 stay as they are. A test should check that the pager gets the child manager, that swiping fires the listener, and that recreating the view doesn't leave stale bindings.